The membership screen test, and several sibling UI tests, check visible texts and log lines straight after an action, before the screen has finished loading its data or the pay plug-in has written its log. The checks then pass or fail depending on timing. On a slower machine they fail even though the app behaves correctly. The tests should wait a bounded time for the expected text or log entry before failing, so that they stay reliable without hiding real breakage.

In the membership test, `alipayComesBackUnpaidAndOnlyPaySuccessChangesTheBalance` opens the activity and at once asserts that `AppHost.visibleTexts(membership)` contains "30", the "小明充值30元" line and "微信支付". Later it asserts `logged("UnifyPayPlugin", "order unpaid, channel 02")` right after the UnionPay pay-url reply, and `logged("aaa", "prepay_id=pre-9")` right after the WeChat reply. Each of these is a single snapshot. The price list, the pay ways and the plug-in log probably arrive through asynchronous work: the backend replies get handled and the views and log get filled in later. So a snapshot taken too early reports false and the test fails now and then.

The fix is to wrap each of these checks in `AppHost.waitFor(..., 5000)` and assert on its result. `waitFor` already exists and is used for backend calls elsewhere. I could add a fixed `AppHost.run(n)` before the checks, but a fixed pause has to be tuned by hand and is still racy. It also slows every run. Polling with a deadline returns as soon as the condition holds and fails cleanly once 5000 ms pass. Asserting on the return value matters. A bare `waitFor` that times out would fall through to the next line and fail later with a less clear message. Checks on values read straight from the intent or the recorded backend call, such as `order_from_type` or `wx.params`, stay direct, because they do not depend on timing.

The sibling tests need the same treatment: the noble, about-friend, thanks, home, robot-album and profile-guards tests. Where a dialog's view may still be null, the condition has to guard for that. The tests should still pin down the exact texts and log messages, so a real regression fails within five seconds and a slow render does not.